The session-updating callback in app.handlers is still written against opaque short types such as a_2, t_2, s0_2, n1.s_2 and a2.s_2, and it reads fields named p, l, i and m_3. That makes it hard to see that it rebuilds a pending video format with the new size values, or what it hands to a listener. Neighbouring handlers are already being moved to readable types. This one should follow, using the same descriptive types and field names, with no change in behaviour.

SessionUpdater picks its path from kind. When kind is 0 it treats the argument as the session holder and reads its pending format entry. If that entry's format still has v equal to -1, it rebuilds the format through its builder. It sets t and u from params.a and params.b, then replaces the pending entry while carrying over the index and payload. Any other kind passes params to a listener's c method. The logic is fine. What hurts is that every type and field is an unreadable short name, and the handlers next to it, such as ByteCounter and ResultHandler, are moving to SampleKey, MetricsCollector, util.ListenerEvent and similar types.

I am keeping the control flow exactly as it is and only retyping it. The class implements ListenerEvent in place of q1.o_2. The constructor takes a SampleKey. The session becomes MetricsCollector with its pendingVideoUpdate field. The pending entry becomes FormatUpdate, which exposes format, index and payload. The format type becomes media.TrackFormat and TrackFormat.Builder. The else branch casts to media.StateListener, whose c(o1_2) stores the video size. I am not renaming TrackFormat's a() or v, or the builder's t and u, because I'm not yet sure those names hold across the project. The unused local that reads params.a also stays, since this pass changes no behaviour. The inline comment should now say index and payload.

MetricsCollector needs a pendingVideoUpdate field of type FormatUpdate, and I still need to check that it exists. TrackFormat must keep a(), v and a constructor that takes its builder. A test should pin three things. A pending format with v set to -1 is replaced, with the new size values and the same index and payload. A format whose v is not -1 is left untouched. A null pending entry does nothing. It should also check that the non-zero kind forwards params to StateListener.c.